On the home tab, the view that shows how many lessons the user is learning is exposed as `nameText`. Its neighbours have similar content-blind names, such as `priceText` for the ad line, `subtitleText` for the bulletin and `countText` for the watched counter. This makes the binding hard to read, and tests written against it are misleading. The views should be named after what they show, without changing what appears on screen.

Right now `HomeFragmentBindingImpl` binds `HomeVM`'s learning field to a view held as `nameText`, and its pending field to `mboundView1`. The learning view is cleared of its lookup tag in the constructor. It is then set through `TextViewBindingAdapter.setText` whenever `dirtyFlags & 0xdL` is non-zero. The name says nothing about the content. The class comment and the note about binding slots 0 to 2 repeat the same wrong name. The fix is to call the view `learningText` throughout this class. That covers the tag clearing, the setText call, the class comment and the slot comment. The slot layout, the dirty-flag masks and the value bound stay exactly as they are, so behaviour does not change.

The field itself comes from the layout's view id through the `HomeFragmentBinding` base, so the id in the layout XML has to be renamed too. Otherwise the base and this class would disagree. The other misnamed home views need the same treatment: `priceText` becomes `advertText`, `subtitleText` becomes `bulletinText`, `countText` becomes `watchedText` and `titleText` becomes `searchText`. The same cleanup applies in sibling bindings such as the address edit listeners and the good-detail fields. `HomeTabTest` should use the new names and still check the same facts: the learning view shows "1", the watched counter starts at "(0)" and moves to "(1)" after tapping the ad, and pending drops from "2" to "1". Any other callers of the old ids probably still need a look.